The app cannot show events from the calendars on the device, and users cannot choose which of those calendars to see. We want device calendars listed with a per-calendar show/hide choice that persists. We also want the events of the shown calendars for a date range, one entry per occurrence.

The HomeEvents interface has a section marked for the cal part that holds no members yet, so nothing lets a view model reach the device's calendars. The new account picker and the device events screen both need the data manager for three things. It has to list the device calendars, flagging as hidden (visible 0) the ones the user unselected. It has to store that unselected set. It has to return the occurrences of events in a millisecond range from the calendars that are still selected, in start order. I declare these as suspend functions here, because the repository reads the content provider and the preferences DataStore.

I store only the unselected calendars, not the selected ones. That way a calendar the user adds to the device later shows by default. Without the calendar permission, both the calendar list and the event query return an empty list instead of throwing, and the KDoc says so. Tests should check three things. A stored unselection comes back as visible 0. Events from hidden calendars are left out. A recurring event yields one entry per occurrence within the range.